The PresentationMode enum builds its lazily created serializer through the app.model2 LazyFactory helper, with a ModelSerializers field whose name does not match this enum. I want it on Kotlin's standard lazy, supplying the enum's own serializer on first use, in line with the other model enums.

Right now the static block hands LazyFactory.lazy a PUBLICATION mode and the ModelSerializers.layoutDisplayPresetSerializer field directly. That name looks like it belongs to a different type, so it is unclear whether the companion ends up with the right serializer. I switch to kotlin.LazyKt.lazy. Its initializer is a Function0, so I pass a lambda that calls ModelSerializers.INSTANCE.getPresentationModeSerializer(). That lambda defers the lookup to the first read instead of touching ModelSerializers when the enum class initializes.

I keep PUBLICATION mode, and I keep the assignment inside the static block after the constants and the Companion, because SurfaceCompanion casts the field to Lazy on read. The other network.model enums are moving the same way. Whether LazyFactory still has callers needs a look. A test should fetch the serializer through the companion and check that it encodes and decodes every PresentationMode constant.